Two of the platform compatibility objects, MagicCompactHn and the framework-side one next to it, each hold a private cached "device display mode" helper and its backing field and sentinel constant. Nothing appears to use them anymore. The cache also behaves badly: it never refreshes after a fold or unfold. That makes it look like a reliable source of the current mode when it is not. These leftovers should go so the classes only hold live code.

Both compat objects have the same code. There is a private getDeviceDisplayMode that caches getDisplayMode() into deviceDisplayMode the first time it is called. It uses DISPLAY_MODE_NONE (-1) as the "not read yet" marker, which means a real -1 result gets queried again on every call. It also logs the value through MiscUtils.logDebug. Once a value is stored it is never re-read, so fold and unfold changes are missed. I believe nothing calls this private helper anymore. Its private visibility keeps any use inside its own object, so before deleting it I'll search each file to confirm.

I could fix the caching to refresh on mode change, but with no callers that would only polish dead code. Anyone who needs the mode can call getDisplayMode() directly, and that call is untouched. So I'll delete the helper, the field, and the constant in both objects. Since the helper was the only consumer of MiscUtils that I can point to, its import should probably go as well. I'll confirm nothing else in each file still uses MiscUtils or DISPLAY_MODE_NONE before dropping them, and the build will catch anything I miss. No behavior changes, so no new test is needed beyond a clean compile and the existing suite passing.